The "Use Record" button in the record-loading window is wired to a listener whose name and doc comment describe a different action: removing the owner's current move. Anyone reading the code is misled about what the button does. The listener's name and description should say that it uses the current record.

Today `useRecordButton` in `RecordLoadFrame` registers a `net.oblato.gui.CommandActionListener`, constructed with the frame as its owner. That class's Javadoc says it "Removes the owner's current move on any action". It sits on the "Use Record" button, so its name is generic and its comment describes removing a move, not using the record. I'll rename the class to `UseRecordListener` and rewrite its comment as "Uses the owner's current record on any action", keeping the package-private constructor that takes a `RecordLoadFrame`. A rename plus an accurate comment seems better than keeping a generic name that could be reused for unrelated buttons.

The class file moves with the rename. Every other reference to `CommandActionListener` in the project still needs a search, and I'd check whether anything else meant to use it for removing a move. The body of `actionPerformed` should probably be reviewed too, to confirm it really uses the record and matches the new comment. A test should confirm that the button's registered listener is a `UseRecordListener` and that clicking it acts on the owner's current record.